In the nearby-category shop list (for example, food near a district), a shop the server marks as not valid gets the "unchecked" background on its check-in area. When that row is scrolled off and reused for a valid shop, the mark stays, so the valid shop looks unavailable. The same reuse leaves a stale distance text when the new shop has no known distance. Each shop row should show only its own state, whichever row it was bound to before, so users are not misled about which shops they can check in at.

DistrictListAdapter2.getView reuses convertView. For a vendor whose mValid is 0, it sets the walk-in icon, hides walkinbucks and gives the checkinarea view the uncheckin background. Nothing resets that background for a valid vendor, so a recycled row keeps it. The distance text works the same way: it is set only when Util.getDistance returns non-null, so a reused row keeps the old shop's distance. getCount also returns -1 when there is no result yet. A negative count is probably what breaks a ListView, so it should be 0.

I'll keep the mValid block where it is, since it has to run after the walk-in block to override it. I'm adding an else that clears the checkinarea background with setBackgroundResource(0), and an else that sets the distance text to null. Clearing the background fits the layout, which I expect starts with no background there. That needs a check in the layout XML. If it has a default drawable, I should restore that instead. I also want to confirm that the walk-in views are fully rebound for valid vendors.

The test goes in DistrictTest. It makes the category search (qttype 1) answer its first shop with valid 0, opens ActivityZhouBian from the first district row, and taps the food category to reach ActivityShowVendorList. After at least two shops arrive, it binds row 0 and checks that checkinarea has a background. It then rebinds the same view for row 1 and checks two things: the name reads 美食广场 and the background is null. Those pin the row to the valid shop and confirm the mark is gone.